Game tests that launch the activity through the test driver behave differently depending on which tests ran before them. Settings such as sound, unlocked levels, chosen car, purchases and high scores carry over between tests. Each test launch should start from the default settings so results are reliable and independent of order.

Today the GameDriver constructor builds and sets up GameActivity with Robolectric and grabs the game from AdTools.game, but it does nothing about Settings. Settings keeps its state in static fields, and in Robolectric's class loader those statics outlive a single test. So if one test unlocks levels, buys a car, changes controls or records scores, the next test's launch inherits that state. Reading the stored preferences is not enough, because the in-memory statics are already mutated.

I'll reset the Settings statics to their defaults at the start of the constructor, before the activity is built, so anything the activity reads during setup sees clean values. The defaults are: soundEnabled true, levelsEnabled 1, controls 0, score 0, car 0, bought1 true and bought2 through bought4 false, and every entry of scores filled with "0". These need checking against the real initializers in Settings, and any field added there later needs the same treatment. A test should change some settings, create a second driver, and assert the defaults are back.